Several GUI test classes repeat the same setup boilerplate. Each one opens an element in the main frame's element panel on the Swing thread, keeps the panel in a static field, and builds an ExecEnv bound to that panel and a target element before running an action. The outgoing-mail closing test is one of them, with its own private env helper. This duplication makes the tests noisy and easy to get slightly wrong. The wanted outcome is that these tests open their element and build an action environment through shared test support, so that each test keeps only what is specific to it.

Right now OdchoziZasilkyUzaverkaTest.setUp calls TestMail.program() and then, inside SwingUtilities.invokeAndWait, creates the zasilky element via TestMail.zasilky(). It fetches PostmistrFrame.getInstance().getElementPanel() into a static panel and sets the element on it. A private static env(Object ref) helper then builds an ExecEnv with that panel as control and casts the ref to cz.solrero.explorer.Element. The closing action UzavreniPodeje and the unlock action OdemknoutUzaverku both go through it. DosleZasilkyJobsTest, PoukazkyKreditTest and AdresarImportExportTest each carry their own copy of the same pattern, so every test class redoes the same frame plumbing.

The cause is that the shared helper class TestMail knows how to start the program and make elements, but not how to show one in the panel or how to build an env. So I am moving both onto TestMail. The first is an open method that takes a supplier, runs it on the event thread, puts the result in the element panel and returns it typed. The second is env(element), which reads the panel from the frame and sets it as control along with the ref. I prefer this over a common base test class: these classes already lean on TestMail and ModalDialogs as static helpers, and a base class would tangle with their different @BeforeClass needs. For example, some call DosleZasilkyActionsTest.program() rather than TestMail.program().

Edge cases need some care. env(closed) passes an element that is not the one shown in the panel. The helper must therefore take the ref explicitly rather than assume the opened element, while the control stays the frame's current panel. The open supplier has to run inside invokeAndWait, because creating elements touches Swing. Here TestMail::zasilky works as a method reference. With these in place this file drops its imports of SwingUtilities, ExecEnv and ElementPanel and its panel field. The other test classes move to the same calls, and DosleZasilkyJobsTest still reads the panel itself for getMainVisual.

The test behaviour itself stays the same. Closing must still set P000_UZAVERKA to a positive number no higher than getNejvyssiCisloUzaverky. The closed mail must still report isUzavrena and not be editable, and after the unlock action it must be editable again.